The bitmap target that bridges an image load into a coroutine extends a base class with unclear single-letter names (c_2, with callbacks c, f and h). That makes the code hard to read and to check against the image library's target contract. It should be written against the library's own public target type and callback names, and behaviour should not change.

CoroutineBitmapTarget extends c_2<Bitmap>(width, height) and overrides c, f and h. By their bodies, these are resource-ready, load-cleared and load-failed. All three share the completed BooleanRef, so only the first callback resumes the continuation. That matters because a continuation may be resumed only once. I switch the parent to Glide's CustomTarget<Bitmap> and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed. onResourceReady also takes the Transition<in Bitmap>? parameter that its signature requires, and the body ignores it.

The bodies stay as they are. The guard, the null-placeholder path through toBitmap, and resuming with the error drawable's bitmap all behave the same. GlideResultCallback gets the same treatment, and its continuation narrows from Any? to ByteArray, since it resumes with JPEG bytes. Callers that build either target probably need checking, and the unused m0.c_2 import goes away. A test should check that only the first callback resumes, that a later onLoadCleared or onLoadFailed is ignored, and that a null placeholder resumes with null.